The credential passed to the Askook managers has a different name in each place: clientId, uniqueModuleId, askookAppId. It is unclear that it is the same value, the Askook API key. The parameters should share one name that says what the value is, so callers and readers stop guessing.

Today ParticularManager's constructor takes a String clientId and passes it to setWebService, which hands it to the Webservice constructor along with screen size and the Android ID. Its subclasses give the same value different names. Application calls it clientId, User calls it uniqueModuleId (in the javadoc and in a comment that says "module id"), and PushNotification calls it askookAppId. All of them just pass it to super. The value is the Askook API key, so I am renaming it askookApiKey everywhere. That means the base constructor, setWebService, and each subclass constructor, plus User's @param tag and its comment.

This is a rename only. Positional Java parameters keep the same order and type, so callers need no changes and behaviour stays the same. No new test is needed beyond confirming everything still compiles. Webservice's own parameter name may still use the old wording and probably needs a look so it matches.